In the password login screen, the member id taken from a successful login response is held in a local variable named `integer`, in both places that handle an "ok" reply. The name says nothing about what the value is, which makes the login flow harder to read and maintain. Give it a clear name. Behaviour must not change.

There are two places that parse a `LoginBean`. When `getRet()` equals "ok", each takes the first `DataBean` and reads `getId()` into an `Integer` called `integer`. The first place uses that value twice: it assigns it to `MyApplication.memberid2`, and it writes it as a string under the "id" key through `SPUtils.writePreferences`. Because it is used twice, a local is worth keeping there, and I rename it to `memberId` so both uses read clearly. The second place only copies the value into `MyApplication.memberid2` and then sends `goToMainActivity`. There a named local adds nothing, so I assign `dataBean.getId()` directly.

This is a rename and inline only. The value, the order of assignments, the preference key "id" and the `memberId+""` string conversion all stay the same. A null id still becomes "null" in preferences, just as it does now. No test logic changes. A check that `memberid2` and the "id" preference still get the login id would cover it.